The callback method on the drop-down popup's PopWindowCallBack is called popwindowdo, which says nothing about when it fires or what the int means. Give it a name that says "an item was picked", so implementers such as the trade settings fragment read clearly. Behaviour must stay the same.

PbMoreKLinePopWindow opens a list under an anchor. Its item click listener calls mCallBack.popwindowdo(position) when a callback is set, then dismisses the popup. The name "popwindowdo" does not say that an item was chosen. Implementers read poorly because of it: PbZQTradeSettingFragment's callback sets the order price text and saves the default mode inside a method with that vague name. I am renaming the interface method to onItemChosen, which follows the usual Android on-event style. The class javadoc that names the callback gets the same update. The position argument keeps its meaning, and the null check and dismiss order stay as they are.

Because this is an interface, every implementer has to rename its override in the same change, or compilation fails. PbZQTradeSettingFragment is one. Others probably exist and still need a search for "popwindowdo", including anonymous classes and lambdas. No behaviour changes, so there is nothing new to test. The existing build is the check, and any test that stubs the callback should now verify onItemChosen is called with the clicked position.